The touch-scale listener, like several of its sibling listener and callback classes, keeps its captured state in public fields with dollar-prefixed names such as $action, $isClick and $this_setOnTouchScale. Its doc comments, inline comments and null-check messages use those same names. They are awkward to read, hard to search for, and the last one says nothing about what it holds, which is simply the view being scaled. The fields and every mention of them should have plain, descriptive names, and the press-scale and click-once behaviour must stay exactly as it is.

Today ScaleTouchListener stores six constructor arguments in public final fields named $isClick, $scale, $this_setOnTouchScale, $scaleOnReExit, $delayMillis and $action. onTouch copies three of them into locals and passes each through Intrinsics.checkNotNullParameter with the dollar-prefixed name as the message. On a down event it sets isClick.element to true and scales the view to $scale. When a move leaves the bounds it clears isClick.element, and it resets the scale right there only if $scaleOnReExit is set. On release, if isClick.element and ViewHelpers.clickEnabled are both true, it clears the shared flag, posts a ClickUnlockRunnable after $delayMillis and invokes $action. It then resets the scale and always returns true.

None of that logic is wrong. The problem is naming. The dollar prefix adds nothing and makes the fields look special, and $this_setOnTouchScale is an unclear name for what is simply the view being scaled. The class doc and comments repeat these names, so the prose reads poorly too. The constructor parameters already have clean names: isClick, scale, view, scaleOnReExit, delayMillis and action. The simplest consistent choice is to give each field the same name as its parameter. I prefer that to inventing new descriptive names, because it keeps the constructor assignments obviously one-to-one.

Some things carry over from the rename. The checkNotNullParameter message strings should match the new field names, so a failure reports "view" rather than the old name. That changes the exception text, which only matters if something matches on it. Probably nothing does, but it is worth a quick search. The locals in onTouch already use the plain names, so this.isClick and similar make the field access explicit. The local float scale inside the down branch shadows the field, and that is fine because it reads this.scale. The comments need the same update, including the note about scaleOnReExit and the one explaining that returning true makes action the only click path.

These fields are public, so any code that reads $action or the other names directly would break. I need to search the project for such references before renaming. The sibling classes get the same treatment so the naming stays uniform: ClickDebounceListener, the native-ad inflate and show callbacks, and the static helpers behind LoadAdAction, LoadAdChainAction and ActionRunner that currently carry dollar-laden names. ClickDebounceListener matters most because it shares ViewHelpers.clickEnabled with this listener. Its comments mention ScaleTouchListener and action, so they should use the new wording too.

Since the intent is a pure rename, a test should confirm that behaviour is unchanged. A down event scales the view to the configured factor. Leaving the bounds cancels the click and resets the scale only when scaleOnReExit is true. A release inside the bounds invokes action exactly once, clears ViewHelpers.clickEnabled and posts the unlock after delayMillis. A second release before the unlock runs does not invoke action again, whether it comes from this listener or from ClickDebounceListener. onTouch returns true for every event. If any test or reflection code reads fields by name, it needs the new names, and an onTouch call on a listener constructed with a null view should fail with a message naming "view".